The EVENT_MODEL DAO binds an EventModel's fields to a statement in two places: one overload takes an Android SQLiteStatement, the other takes the greenDAO DatabaseStatement. Both hand-list the same column order, null checks and boolean-to-long conversions. The two copies can drift apart when a column is added or reordered, which would write wrong data silently. Column binding should be defined in one place, so both paths always agree.

Today bindValues(SQLiteStatement, EventModel) clears the bindings and then binds each column by hand. It binds id at index 1 only when it is non-null, and writes isComplete and isAdd1 as 1L or 0L. It binds sortId, then phone and eventName as nullable strings. It binds createTime, eventTime and happenTime as longs, and finally the nullable theme at index 10. The class comment says both bindValues overloads follow the all-args constructor order, so the DatabaseStatement overload probably repeats this same sequence. Keeping two hand-synced copies is the risk.

The simplest fix is to have the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. The other option is to delegate the other way, but that would need unwrapping an abstract statement, and that direction isn't generally valid. I need to check that the DatabaseStatement overload also calls clearBindings first and skips binding for null values in the same way. If it does not, the delegation would change what gets written. The class comment should then speak of bindValues as one thing rather than "both overloads". A test should insert and reload an EventModel through both paths, with null id, phone, eventName and theme, and with true and false flags. It should confirm that each column holds the value from the correct field.